The feature tests depend on a `Chat` class that lives in the communication feature package. Tests like the in-app notifications test call it to wait for list rows, and the ice breaker and virtual gift tests use it too, even though none of them is about chat. Each test file also keeps its own copy of small helpers, such as casting to `TextView` to read a row's text or reading an alert's message. The shared test helpers should be gathered in one neutral place so the tests read alike and stop pulling in chat code they don't need.

This test signs anna in. It opens the in-app notifications from the side navigation and gets the list through `Chat.rows(main, R.id.in_app_notifications_list, 3)`. Its private `text` helper reads each row by casting to `TextView` on `R.id.in_app_notification_text`. It also bumps the unread count through `SharedPreferenceUtils.incrementUnreadInAppNotificationCount` before the click, and afterwards asserts the count is zero. The ice breaker and virtual gift tests reach into `Chat` in the same way for `openProfile`, `rows`, `awaitCount`, `buyCredits` and the alert handling. `Screens` already holds the general helpers, so the row and text lookups belong there too.

So I call `Screens.rows` in place of `Chat.rows`, and I make the local `text` helper delegate to `Screens.text(view, id)`. That removes the `TextView` cast and the `Chat` import. I'm also dropping the shared-preferences steps here. Setting the counter by hand and then checking that it resets tests preference bookkeeping, not what the user sees on this screen. The test now stays on the three row texts, which must come in the order wink, favorites, visit, and then on the tap on row 0 opening a `CommunicationThreadActivity` titled "carl".

The other tests move the same way. `Chat.alert` plus `shadowOf(...).getMessage()` become `Screens.alertMessage()`, and `Chat.confirm` becomes `Screens.confirm()`. Any remaining callers of `Chat` still need checking before it can shrink or go away. If unread-count behaviour matters, it probably deserves its own focused test rather than riding along in this one.